The game's state names and some MainMIDlet methods say the opposite of what they do. The state called "title" is actually gameplay. The one called "game" is the level-end screen. "High scores" and "credits" are swapped, "settings" shows the help pages, and startGame() ends the game. The skate screen also mixes private names and a bare 8 into the state handling. I want every name to match what the player sees, with no change in behaviour, so the code and tests can be read and changed safely.

Right now, the level setup and the intro timer in the skate screen set midlet.state through constants local to this class, STATE_LOGO and STATE_INTRO. The level-end and missed-tricks paths write the literal 8. The game-over branch calls midlet.startGame(), but that method sets STATE_GAME_OVER and plays the game-over sound. The drawing and key switches in GameCanvas show what each value really means: 0 draws the game, 2 draws the credits, 3 the high scores, 4 the help page, and 8 the game again for the level-end overlay. I'll rename the MainMIDlet constants to match: STATE_PLAY, STATE_CREDITS, STATE_HIGH_SCORES, STATE_HELP and STATE_LEVEL_END. I'll also rename startGame to endGame, openSettings to openHelp, and swap openCredits and openHighScores so each sets its own state. The skate screen will then use the MainMIDlet constants and drop its private names and the literal.

The numeric values must not move, because nothing should behave differently. I still need to check that STATE_LOGO and STATE_INTRO in this class really equal 0 and 1. After six seconds the intro has to land on the menu, and level setup has to land in play. The comment about clearing gameOverPending after the call, and the intro comment, need the new wording. Every GameCanvas case and every test assertion has to follow the renames. The tests should pin the meanings: level end is STATE_LEVEL_END and pressing 0 then returns to STATE_PLAY, and confirming a name or picking the menu entry reaches STATE_HIGH_SCORES.